The waypoint plan editor test has gaps. It never checks that, with the altitude mode set to ASL, the altitude a user types for a waypoint is the one the waypoint ends up with. It also never checks that a plan with a very short name, only two letters, can be saved to the database. Both are ordinary user flows, and a regression in either would go unnoticed, so the test should cover them.

The existing test in WaypointPlanEditorTest builds a plan, saves it, deletes it from the library, waits until the library's plan list is empty, and then checks that the plans folder is empty before closing the db. I want to keep going from that point, reusing the same editor, instead of writing a separate test that would have to repeat all that setup. In the new part I switch to ASL through onAltitudeModeChange. Then I wait until flightPlan.value.altitudeMode reports ASL, and I idle the main looper so the resulting updates to the waypoint list settle. After that I set ALTITUDE to 200 on the first waypoint through onFieldChange and assert that relativeAltitude is 200 within 0.01. In ASL mode the typed value should be kept as-is, and not recomputed against some reference altitude.

For the name, I call onNameUpdate with "ab" and then onNameDone, and I save through onSave using PlansFolderProvider.tree. I then poll flightPlanDao().getFlightPlans() with runBlocking inside await until there is exactly one plan and its missionName is "ab". Since the earlier plan was already deleted, singleOrNull is enough to pin this down. Any name-length check in the editor probably still needs a look to confirm two letters is meant to be accepted. The test also needs imports for MultiInputFieldType and WaypointMissionAltitudeModeOption.